Some code around delivery addresses and the home page has clutter that makes it harder to read. There is a pointless local alias in the address callback, an unused view lookup, a redundant cast, and a variable named max_width that actually holds the display height. I want this tidied without changing behaviour.

In GNWUtil's dealRst callback, the list is assigned to a local addrs that adds nothing. It is then null-checked, and its first element is saved as the last position and set on the user. I'll use addrList directly so it's clear only one list is involved, and keep the null branch and log calls as they are. A non-null but empty list would still fail on get(0). That is unchanged here and worth a separate look.

The same cleanup applies in FragmentHomePage. The TextView fetched from the action bar's custom view is never used, so the lookup goes. The cast to DeliveryAddr on getAddrs().get(0) is probably redundant because the list is already typed. max_width is assigned getHeight(), so I'm renaming it max_height and dropping the part of the comment that only existed to explain the wrong name. The marginTop arithmetic stays identical. No new test is needed beyond confirming that the blank-layout margin and the saved last position behave as before.